On the ordering screen, tapping the menu buttons does nothing useful. The back-to-top and up-one-level buttons, family buttons, article buttons and favourites all fail to respond correctly. The units action on an article is always ignored. Closing a table sends a job to the server that carries no identifying name, so the reply probably cannot be told apart from other requests. Each panel needs to say what kind of button it is, so that tapping it navigates, adds the article or opens units as intended. Closing a table should produce a recognisable server job.

Every menu panel gets its Tag from one of the builders. The first button (back to top) and the second (up to parent family) get an empty string. Family panels get an empty string followed by _contador_familias, and article panels get an empty string followed by _contador_articulos. The favourites screen gets an empty string followed by the entry from _pantalla_favoritos. The click handler reads the tag, takes its first character as the kind of button, parses the rest as _codigo_seleccionado, and switches on that first character against three empty strings.

That scheme cannot work. For the two navigation buttons the tag is empty, so substring(0,1) fails before anything else happens. For families and articles the first character is a digit, and the number parsed from the rest has lost its leading digit. Also, a one-character string never equals "", so the switch never reaches case 0 or any other case. The units handler has the same flaw: it returns early unless the first character equals "", and that is never true, so it always returns and the units code never runs.

The handlers already assume a one-letter type prefix followed by a numeric code, so I keep that format and fill it in consistently. Navigation buttons get "V", families "F" and articles "A". The switch matches "V", "F", "A" in that order, which lines up with case 0 handling navigation: its branch checks _codigo_seleccionado==0 and resets _familia_actual_numero to 0. So the back-to-top button is "V0" and the up-one-level arrow is "V1". The units handler accepts only tags starting with "A", which is right, because units apply to articles only. I could switch to separate tags or objects per panel, but that would touch every builder and handler for no gain. The prefix scheme is what the parsing code already expects.

Favourites need care. They are articles, so their tag must start with "A", but the number is the value from _pantalla_favoritos[_contador_carta], not the loop counter. That is probably an index into the article table, like _contador_articulos in the normal menu. I still need to check that the "A" branch of the click handler and the units handler read the code the same way for both screens. Otherwise a favourite could add the wrong article.

Separately, closing a table calls _enviar_server._initialize with an empty job name. The reply handler probably dispatches on that name, so an empty one cannot be routed. I'll name it "Mesa_Fin" and confirm that the job-done handler has a branch for exactly that string, spelled the same way, which still needs a look.

A test should build each kind of panel and check that its tag is a one-letter prefix plus a parsable integer. Tapping back-to-top should go to family 0, the arrow should go to the parent family, a family should open that family, and an article should go through the "A" path with the right code, both from the menu and from favourites. The units action should run for articles and be ignored for families and navigation buttons. Closing a table should produce a job named "Mesa_Fin" that the response handler picks up.